The "no internet" snackbar never appears. Screens such as the unit screen ask for it when connectivity is lost, but nothing shows, so users get no sign that they are offline. Requesting this snackbar should display it right away, with its dismiss action.

The factory on AppSnackBar that takes view, text, actionText and listener is probably noInternet, since UnitFragment.onNoInternet calls it with those names. It assembles a Builder with the message, an action, the accent background and LENGTH_INDEFINITE, then returns the built bar. Its comment says the caller must call show(). UnitFragment ignores the return value, so the bar is built and dropped. I could add show() at each call site, but every caller wants the bar visible, and leaving it to callers is what caused this bug. So the factory will call show() itself, through appSnackBar?.show() because build may yield null, and still return the instance.

I'll drop the comment's claim about show() and keep the note that the second actionText replaces the dismiss listener. Other callers of this factory still need a look: any that call show() on the result would now show it twice. A test should check that one call produces a visible, indefinite snackbar whose action runs the caller's listener.